The menu screen's pulsing logo is built on a graphics class with an unclear name, `j_2`. Its calls are just as opaque: `m(...)` for placement, `l(...)` for alpha, `d(...)` for drawing, and a raw field `i.a` for the current alpha. Nobody reading the logo pulse code can tell what it does without going to that class. I want the logo handled through the standard, readable libGDX sprite API, so the menu code says plainly what it does. Placement, the pulse alpha and the restore of the base alpha must stay exactly as they are now.

In `MenuScreen` the logo is a `j_2` field built from `AssetRegistry.INSTANCE.logo` and then placed with `m(213*scale, 143*scale, 115*scale, 72*scale)`. In the render path it reads the base alpha from `spr.i.a` and multiplies it by `pulseAlpha`. It then calls `l(finalAlpha)`, draws with `d(batch)`, and calls `l(baseAlpha)` so the pulse does not compound from frame to frame. The logic is fine. The problem is readability: the type and member names say nothing. Going by how they are used, `m` takes x, y, width and height, `l` sets alpha, `d` draws into a batch, and `i` is the tint color. That matches libGDX's `Sprite`, which lives in the same `g2d` package.

My plan is to switch the import, field type and local to `com.badlogic.gdx.graphics.g2d.Sprite`. Then I map `m` to `setBounds`, `l` to `setAlpha`, `d` to `draw` and `i.a` to `getColor().a`. I would rather use the real `Sprite` than rename `j_2` in place, because the real one is the documented class. Only `MenuScreen` changes, so I still need to check whether `j_2` is used elsewhere and whether its members truly match `Sprite`'s behavior. One point to confirm is whether `setAlpha` only changes the alpha channel and keeps RGB. Another is that `getColor()` returns a color whose `a` holds the current alpha. The read-before, write-after pattern relies on both.

For tests, the logo should land at the same bounds as before. During a pulse it should draw at `pulseAlpha` times its base alpha. After each frame its stored alpha should be back to the base value, so repeated frames do not fade it out over time.